The deposit screens use row holder classes with numbered names (DepositViewHolder2, DepositViewHolder3). The names don't say which list each one belongs to, so readers have to open each class to find out. The classes should be renamed so each name says which adapter and which row it serves, without any change in how they behave.

Today DepositCloseAdapter creates and casts to DepositViewHolder3, which is the row holder for a deposit close request with the delete-request and close buttons. DepositListAdapter and DepositItemClickListener use DepositViewHolder2, which is the drag-list holder for a deposit row. The numeric suffixes carry no meaning. I'm renaming them to DepositCloseViewHolder and DepositListViewHolder, after the adapters that own them. I considered nesting them inside their adapters, but they already live in their own files and take the adapter as a constructor argument. A plain rename is smaller and keeps that structure as it is.

The rename has to reach every reference. In the close adapter that means the casts in onBindViewHolder and onViewRecycled and the constructor call in onCreateViewHolder. On the list side it means both onBindViewHolder overloads, bindDepositItem, setAmountText, onCreateViewHolder and the listener's owner field, constructor and the local variable in onClick. The comment in DepositListAdapter that names the holder type should be updated too. Other files change as well, so I still need to search the project for any remaining use of the old names, including any place that refers to the classes by name rather than by type. Behaviour stays the same. A test should build both lists, bind and recycle rows, and confirm that no ClassCastException occurs and that the click actions still reach the adapter.